Measuring an order title currently creates a new Paint object on every measure pass. With many titles in a pager strip, remeasuring allocates objects repeatedly during layout, and this churn can cause stutter. The title should be measured the same way as before, without allocating each time.

Today onMeasure in OrderTitleView copies textView's paint into a fresh Paint, sets the text size to selectedSize or normalSize depending on selected, and measures the title text. It then scales the text size down when the room left after the TextView's padding is positive and the width exceeds it. The copy is needed so the TextView's own paint keeps its size, but allocating it inside onMeasure is the problem. Measure runs often, and the pager probably remeasures titles when the selection changes.

I'll keep a single Paint as a final field and call set on it from textView.getPaint() on each pass before setting the size. Caching the paint once at construction won't work, because the TextView's paint changes whenever setTextSize runs here or its typeface changes. Copying afresh on each pass keeps the measurement accurate. The view is only used on the UI thread, so sharing one field is fine. A test should check that the fitted size matches the old result for both selected and unselected titles, including when room is zero or negative.